Level 4 is being enlarged to 66 by 16 tiles and gains a catapult actor. The level tests still expect the old 52 by 12 map, and nothing checks the catapult's behaviour. On a catapult, pressing Down should make a mode-1 hero crouch and then be thrown high into the air. A mode-0 hero should get neither the crouch nor the throw. The tests need to match the new level and lock in this mode-dependent behaviour, so the catapult cannot quietly stop working, or start working for the wrong hero.

The loading test for level 4 currently asserts a 52 by 12 map and a tile layer 1 width of 52 * 12. The kinds check lists the actor kind/variant keys the level must contain, and it has no catapult entry. The level data now becomes 66 wide and 16 high. So I update the width and height assertions, and make the layer width 66 * 12; the 12 there is probably the tile size, not the map height. The tile checks at columns 0, 25 and 40 stay as they are, because the new layout keeps the ground, the gap and its deadly bottom in the same places. I also add "65548/0" to the needed kinds, since the catapult must be present.

The real gap is behaviour. The game code for the catapult is probably already there, so what I need is a test that drives it through the real loop. I load level 4 and set frameDelta from targetFps so a frame advances the normal amount. I run game state 0 once, then place the hero just above and slightly left of the catapult: 6 pixels left and 12 above, both in the <<8 fixed-point positions. Then I step state 1 for 30 frames, increment tick and call resetInput each frame. At frame 10 I assert that hero.riding is the catapult, which proves the hero has landed, and I press KEY_NUM8 for Down.

For mode 0 I don't want a separate level file. Instead I rewrite the hero line in levelData, changing "hero 0 30 119 0 1 1" to "hero 0 30 119 0 0 1", and call restartLevel. If that string ever stops matching, the mode-0 pass would run as mode 1 again and fail its assertions loudly. So a silent pass is not a risk. Running mode 1 first lets the normal data load be tested before any rewrite.

The test has to pin two things in both modes. The first is whether state 25, the crouch, ever appears. The second is whether the hero's lowest posY2 goes more than 40 pixels above the catapult. Both should be true for mode 1 and false for mode 0. Tracking the minimum y over the run, rather than the position at one frame, keeps the throw check independent of exact arc timing. The riding assertion comes before the key press so that a failure points at landing, not at the catapult logic.